When an action is started from a paged list and another action starts before the first one finishes, the first action's completion message can come out wrong: a generic failure or the second action's text. Each action's completion message should reflect that action's own server response, however actions overlap.

In doAction, loadTask is a field, and the anonymous TaskListener's onComplete reads loadTask.success and loadTask.getHandler() when it fires, not when it is registered. If doAction runs again before the first request finishes, the field already points to the newer KeyedSyncTask. The first listener then checks the newer task's success flag and StatusParser. That task may not be done yet, or may hold a different status, so the wrong message shows. If other code probably reassigns or clears loadTask, for example on cancel, the same thing can happen; that still needs a look.

I will keep assigning the field, because other code likely uses loadTask to track or cancel the current request. I also capture the same instance in a final local, task, and have the listener read only that local. Changing TaskListener so onComplete receives its task would also work, but that interface is used widely, and the other callers would need changes for no gain. The success, handler-null and status checks stay as they are. A test should start two actions, finish the first while the second is still pending, and check that the first's StatusParser message and messageType are the ones displayed.